Installs of apps promoted by our download ads go unreported for several networks. When a user clicks or downloads a Toutiao feed, full-screen or express ad, or a Baidu reward video ad, and later installs the app, no install event reaches our reporting. We need the install of an ad-promoted app to be reported once, attributed to the ad that led to it.

When I turn an ad into an AdInfo today, TTFeedAd only gives me a title and video duration. TTFullScreenVideoAd and TTNativeExpressAd give me an interaction type, and isDownloadApp is derived from type 4. NativeUnifiedADData gives a title and app name. A Baidu RewardVideoAd is not handled at all. None of these paths records a package name. The package-added broadcast now registered in AdUnionTool only carries a package name. So the networks' queues, which are probably keyed by that package, can never match an installed app to the ad that promoted it.

I'll take the package name from each SDK's own getPackageName() on the Toutiao feed, full-screen and express ads. For RewardVideoAd I'll take isDownloadApp() and getPackageName(), which also means importing the Baidu class. That is more direct than inferring the package from the app name or a landing URL. A null package just means that ad can't be matched, and reportInstalled already drops null package names from the broadcast. I still need to check that the Toutiao and Kuaishou queues and BaiduSspAdManager store entries under AdInfo.packageName. The test should install two promoted packages and assert that each reports one ad_installed under its network's source, and that a second install of the same package reports nothing more.